Dragging the fullscreen seek bar back into the programme on air should play the channel time-shifted from that point and show the Архив badge. Today the shifted stream starts from the wrong place, so seeking back in live TV does not land where the user dragged.

In PlayerController, when a URL is started, the start offset comes from a SeekTo option's positionMs, or 0 if there is none. That offset goes straight to playUrl along with the TIMESHIFT or LIVE mode. For a time-shift, though, the SeekTo target is a clock time in unix milliseconds. The engine wants a position inside the shifted window, and that window begins at windowStart, which is in seconds. So the engine gets an absolute timestamp as if it were an offset, and it lands far past the window.

I convert the target to a window offset: positionMs minus windowStart times 1000. I clamp it at 0 so that a target just before the window start begins at its head and never at a negative position. With no SeekTo the offset stays 0. A test should drag the bar back to the programme's start and then check several things: exactly one more /play call, the playlist request index-<begin>-now, playback in SHIFT mode, and the Архив badge shown.